When the guide popup opened by showGuideView is closed some other way than the confirm button (back key or tapping outside, since it is focusable), the handler gets no message, so a caller waiting in showGuideViewSuspend probably never resumes. Every dismissal should report back, telling confirm apart from other dismissals. Separately, sp2px and px2dp should return whole-pixel values rather than fractional ones.

Today the only place that signals mHandler is the btnHide click listener, which dismisses the popup and sends what=1. The popupWindow is set focusable, so it can probably also be closed by back or an outside touch, and in that path nothing is sent, leaving showGuideViewSuspend waiting, probably forever. Sending from the button alone cannot cover those paths. Instead I move the send into popupWindow's setOnDismissListener, which runs for every dismissal including the one the button triggers. A local bConfirmed flag, set in the click listener before dismiss(), decides between what=1 and what=0. That keeps one message per dismissal and avoids sending twice, which would happen if I kept the button send and added a dismiss send. The comment moves next to the listener and now documents what=0 too. I still need to check that showGuideViewSuspend treats what=0 as "not confirmed" rather than ignoring it. A test should close the popup both ways and assert exactly one message, with the right what value.

sp2px and px2dp already add 0.5f, which only makes sense as rounding, yet they return the fraction. Truncating with toInt() after the offset finishes the rounding for positive inputs. dp2px stays as it is.